The integral detail list adapter picks its amount colours, the points unit label and the "this month" date header by bare numeric resource ids. Those numbers mean nothing to a reader and stop matching the right resources whenever the resource table is regenerated. The same list should show the same colours and text, but each resource should be referred to by a readable name. That keeps the screen correct across rebuilds and lets people maintain it.

Right now `IntegralDetailAdapter` already refers to its view ids by name (`R.id.icd_amount`, `R.id.icd_order`, `R.id.tv_pusher_date`). The colours and strings, though, are hard-coded integers: 2131230790 and 2131230817 passed to `setTextColor`, and 2131428587 and 2131428448 passed to `fragment.getString`. Those literals are tied to one particular build of the generated resource table. Adding or reordering a resource can quietly point them at the wrong colour or text, and nobody can tell from the code which resource was meant. I plan to swap each literal for its named constant: `R.color.button_red_normal` and `R.color.hint_text_light` for the gain and deduction colours, `R.string.integral_title` for the unit appended to the amount, and `R.string.this_month` for the current-month header. I'm doing the same clean-up in the sibling adapters and gesture callbacks. Because `R.id` is already used here, the `R` import is probably already in place, but I'll confirm it.

The branching stays exactly as it is. Type "1" still gets a "+" prefix. Any other type, including null, still gets "-". The `isThisMonth` check still picks between the fixed label and the "yyyy年MM月" form. `setTextColor` keeps receiving a resource id just as before, so whether the helper resolves that id is unchanged. It still deserves a look, though. A test should check three things: a type "1" row shows "+amount" with the integral title in red, a null or other type shows "-amount" in the hint colour, and a record from the current month shows the this-month label.